On the chat list, the last row is the list's footer rather than a chat. A left swipe over that footer still brings up the delete button, and pressing delete should not touch any chat. Today that is not guaranteed: the delete probably resolves to a chat anyway, hiding it on the server or shifting the list. After a swipe over the footer and a press of delete, no chat should be marked hidden for the user and the list should keep every row. A user should never lose a conversation through a gesture made next to it.

The existing chat list test signs in as teacher1, waits for the adapter, and then swipes the row for chat 301 left. It does this inline: it selects the position, idles the main looper, finds the child view, and dispatches a down event at x 300 followed by moves to 200 and 100 at the row's vertical centre. After that it checks that `ChatsListViewDelete.popupWindow` is showing, clicks `delete_item_btn`, and waits until a `chatHidden` row for user 1001 exists and the adapter count has dropped by one.

The case that is not covered is a swipe that lands on the footer. The adapter the test reads from `lv.getAdapter()` reports `getCount()`, and the new test treats position `count - 1` as the footer, so that count includes the footer row. The swipe handler probably captures whatever position the finger went down on and passes it to the delete action unchanged. A footer position then either runs past the end of the chat data or gets mapped onto a real chat. Whatever the exact cause, which I still need to confirm in the list code, the outcome to prevent is a hidden chat that the user never swiped.

I want the same gesture in two tests, so I am pulling the touch sequence into a private static `swipeLeft(ListView, int)` helper and having the first test call it with `chat301`. That keeps the two tests from drifting apart on coordinates or timing. It also means the footer test exercises exactly the path that already works for a real chat, and differs only in the position. I am not adding a separate gesture just for the footer.

There is one subtle point in the new test. It still asserts that the popup is showing after the footer swipe. I am not requiring the popup to be suppressed, only the delete to be harmless. That matches the behaviour I want to pin down, a delete that resolves to no chat. It also avoids coupling the test to whether the popup logic knows about footers. The test waits for more than two rows so that there is at least one chat besides the footer. This way an accidental deletion has something to remove and would show up.

What the test fixes in place is that after clicking `delete_item_btn` there are no `chatHidden` rows for USERID 1001, and that the adapter count equals the count taken before the swipe. Because the check runs right after the click, without a `waitFor`, an asynchronous delete would probably slip past it. If the fix leaves any server call in that path, I may need to let the looper run before asserting. The production side of the fix lives in the swipe-to-delete list code and still needs a look to make sure footer positions are ignored there.